The help screen's test covers every entry except Version. Nothing checks that the version screen shows the app's version, or that its report button gives a report with the app name and version as the title and the device's details in the body. A regression there, such as a blank version line or a report that leaves out the device model, would go unnoticed. I want that entry covered like the others.

Today helpEntriesOpenWhatTheyName walks the help entries through openEntry. It clicks a view once a condition holds, then checks what was started. It ends at the security screen, asserting that the privacy link starts a custom tab with the session extra. I extend it to the Version entry. The condition waits until the TextView with id version_view reads "Version 1.0", then clicks feedback_button. The click goes inside the condition so it fires only once the screen is laid out, matching how the security entry clicks security_privacy_information. That needs the TextView import. The "1.0" comes from the test build's version name and probably needs a check against the test config.

The report is a dialog, not an activity, so the started-activity check used for the other entries does not apply. Instead I take ShadowAlertDialog.getLatestAlertDialog() and read its shadow's title and message. For the title I assert an exact match with app_name, a space and "1.0". For the body I assert only that it contains "common.build.model: " followed by android.os.Build.MODEL. A full body match would break on every unrelated added field. A VersionBinding for the version layout exposes these ids together. Whether the version screen already builds its report as an AlertDialog under Robolectric still needs a look. The doc comment on the test gains a sentence on the version screen and its report.